The home screen's navigation and exit actions go through an opaque helper class whose single-letter methods say nothing about what they do. Navigating to a destination, or reading the exit-dialog config flag, reads as q_2.i(...) or getBooleanConfig. This makes these callbacks hard to follow and review. They should read as plain calls that name their intent, with navigation and config behaviour unchanged.

NavigateRunnable picks a branch by kind. For Exit, it shows the exit dialog only when MultiHelper(22) reports "is_exit_dialog_enable" as exactly true. Otherwise it finishes the activity. The other kinds send the fragment to listCategoryFragment, profileFragment, listDevicePhotoFragment, or, by default, cameraFragment, all through q_2.i(fragment, id, null). I am moving the whole codebase off q_2 onto named extension functions. In this class, q_2.i becomes fragment.navigateTo(id, null), imported from extensions. The sibling handlers (PhotoSourceAction, HomeClickHandler, the dialog listeners) get the same rename, so NavigateRunnable has to match. MultiHelper's accessor is also being renamed to getBoolean, and HomeClickHandler uses getString in the same way, so the Exit check changes with it. The `== true` comparison stays exactly as it is, so a null or false value still finishes the activity.

A receiver-style extension reads better than a static helper that takes the fragment as its first argument. It also keeps the argument order (destination id, then null args) the same, so the behaviour should not move. A test should check that each kind still reaches its destination id, and that Exit shows the dialog only on true.